The TileLayout enum's `entries` field is typed with an unclear internal class, D1.a_2, wrapping another unclear class, x1.d_2. This makes it hard to read and to use from callers. It should be exposed as the standard Kotlin enum-entries list, matching how other enums in the app are being cleaned up.

Right now TileLayout.entries is declared as D1.a_2 and built by passing values() to x1.d_2. Those names say nothing about what the field is, and MainActivity has to go through x1.m_2.d0 to get the last index when it clamps the "tiles" extra. Direction has the same problem with x1.d_2, and there are bare helpers like t_2.d elsewhere. I want the field typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()), the same as Direction. I don't want to keep a hand-rolled wrapper or to expose a raw array, because callers index and iterate it like a List.

Order has to stay the same, since the extra selects a layout by ordinal index. MainActivity needs its local type changed to EnumEntries, and its last-index call switched to CollectionsKt.getLastIndex. A test should pin down that index 0 gives the first layout, that large or negative indices clamp to the ends, and that entries match values() in order.